Decoding a track sometimes loses the end of the audio. The synchronous decode stops as soon as the extractor has no more samples, so whatever the codec still holds is never delivered. The asynchronous decode drops the data in its final output buffer. Decoding failures in the async path are printed and then ignored, so callers never learn that preparation failed. The media extractor is also never released. Decoding should deliver every decoded byte, report failures to the caller, and free the extractor and codec when it finishes.

In decodeSync the loop ends when endOfStream is true, and the only place that sets it is the input side, when readSampleData returns a size of zero or less. At that point the end-of-stream input buffer has just been queued, but the codec can still be holding several decoded frames. They are never dequeued, so the tail of the track is lost. The fix is to separate the two events. Once the extractor runs out, I mark input as ended and stop calling dequeueInputBuffer. The loop then keeps draining output and exits only when an output buffer arrives with BUFFER_FLAG_END_OF_STREAM in info.flags. I read the flag after processing and releasing that buffer, so its contents still reach the processor. The stop and release calls, and then onComplete, stay in the same order after the loop.

The async callback has the same kind of gap. When the end-of-stream output buffer arrives, the code goes straight to release() and never passes that buffer's bytes to the handler. I hand it to processOutputBufferData first. The buffer may be empty, which should be harmless. In the catch block of decodeAsync, the exception is printed and then swallowed. I rethrow it so the caller can react. That matters because PlayerTrack now clears isPreparing and returns when prepare throws. It is probably the path by which an unreadable file reaches that handler, but I still need to check how playerNode.prepare reaches the decoder. Nothing in this class ever releases the MediaExtractor. I add that to release() and to the end of decodeSync, because the sync path calls decoder.release directly rather than the shared method.

A test should check that the sync decode hands over the full decoded length of a known file, not a truncated one. It should also check that the async path includes the final buffer, and that a broken input makes prepare fail, leaving the track neither preparing nor prepared.